The banner view (and several other screens and services) still talk to the image loader and the event bus through local wrapper names such as ImageRequestListener, ImageLoadException, ImageTarget, ImageDataSource and an EventBus whose methods are terse calls like c() and l(). Nobody can tell what these do without digging, and they do not line up with the real Glide and EventBus libraries the app depends on. The goal is for this code to use the libraries' own types and their usual event-posting calls directly, so it reads plainly and behaves the same: image banners still open their link on tap and still size themselves to the loaded image.

Today BannerView posts an OpenUrlEvent on a tap of an image banner that has a URL, through EventBus.c().l(...). It loads the banner image with Glide and an anonymous ImageRequestListener. On failure it turns off adjustViewBounds. On success it casts the resource to Drawable and calls adjustBounds, which turns adjustViewBounds on. Both callbacks return false, so Glide still draws the image or the default banner. The trouble is the cryptic layer in between. The exception, target, data source and listener types all have wrapper names, and the bus calls are c() and l(). That hides the fact that these are really Glide's GlideException, Target, DataSource and RequestListener, and greenrobot's EventBus.getDefault().post.

I am switching the imports to the library types and the bus calls to getDefault().post. I am not adding yet another adapter layer, because the callback shapes already match Glide's RequestListener one for one. A wrapper would only keep the indirection alive. The callback bodies and return values stay as they are, so load behaviour should not change. I am leaving the .A0(...) call on the Glide request alone. Its name is unclear, but it is probably where the listener gets attached, and renaming it is a separate job. The raw RequestListener and Target are left ungeneric here, which matches how the casts to Drawable are written now.

The same rename has to happen everywhere these wrappers or bus aliases are used. That includes PostActivity, PhotoOfDayView, ImageOfTheDayView, FirebaseService, OauthInterceptor, BillingManager (which uses EventHub) and PaymentPackagesFragment (which calls h4.c_2.c()). Otherwise subscribers and posters could end up on different bus instances. Each posting site needs the org.greenrobot EventBus import. A test should check two things. First, tapping an image banner with a URL posts exactly one OpenUrlEvent that subscribers receive, and a banner without a URL posts nothing. Second, a failed load leaves adjustViewBounds false and a successful one sets it true.